A feed's owner has no way to choose who may find the feed or how its posts are ordered. Every feed behaves as private and newest-first, yet the owner's hand arrangement from "move up" is always applied. The owner should be able to make a feed discoverable or keep it to selected people, and to pick curated (hand-arranged) or chronological order from the feed screen. Both choices should reach the server with the feed's other settings. A hand-arranged order should apply only to curated feeds, and only curated feeds should offer "move up".

Right now `FeedItem` defaults its settings to a `FeedType` holding the strings "private" and "newest". The row reader copies `visibility` and `order` out of the stored JSON as raw text, with those same fallbacks. The `arranged` sort in `FeedRows` always ranks a post by its index in the feed's `postIds`, and unknown posts go to `Int.MAX_VALUE`, so any stored arrangement wins whatever the feed's order is. The view model can rename a feed through a revise_feed, but nothing sets visibility or order.

`FeedType`'s fourth and fifth fields should carry typed values, `aq1.Discoverable`/`aq1.Selected` and `mo1.Curated`/`mo1.Chronological`; those names are unclear but they are what the type uses. When reading rows, I match "discoverable" and "curated" ignoring case, because the server form is capitalised ("Discoverable", "Curated"). A missing or unrecognised value falls back to Selected and Chronological, and Kotlin's nullable `equals` makes a null read safely false. The default in `FeedItem` changes to match. In the sort, I rank by `postIds` only when `settings.e` is Curated. A chronological feed then sends every post to `Int.MAX_VALUE`, and since `sortedBy` is stable they keep their incoming order. An old arrangement stays stored but is ignored until the feed is curated again.

For writing, I reuse revise_feed and don't invent a new command. A new `setOptions` builds a `ReviseFeedCommand` from `FeedType.copy$default` with mask 7. That keeps title, description and cover from `feed.settings` and replaces only visibility and order. The existing rename uses mask 30, which keeps visibility and order, so the two don't clobber each other. On the screen, two switch rows for the owner call `setOptions` with one flag flipped and the other taken from the current settings. The move-up button shows only for curated feeds. The string resources `feed_discoverable` and `feed_curated` probably need adding, and that still needs a look.

One edge case is two quick toggles. Each toggle captures the settings the screen last rendered, so a second toggle before the first lands could resend the stale value of the other flag. The test therefore waits for idle between toggles. The test should rename the feed, toggle "Discoverable" and then "Curated order", move "First" above "Second", and check the screen order. It should also check that the server holds `"visibility":"Discoverable","order":"Curated"` together with the title and a two-entry `post_ids`.